Several helpers in the QueryBuilder dialog carry unclear names such as access$600 and access$1100 that say nothing about what they do. Meanwhile the classes that use them (the table tooltip, the use-tags checkbox handler, sensor row counting, and the two device-table change listeners) call builder methods that don't match any of these helpers. So the dialog's wiring is broken and hard to follow. I'd like the helpers to have descriptive names and every caller to reach the right one, with no change in behaviour.

QueryBuilder has four static helpers, each taking the builder as its first argument. access$600 stores the checkbox state in useTags and enables tagsButton to match. access$1100 walks devicesTable and records the checked devices as the selection. access$1200 builds a tooltip from sensorRows for a sensor key and start time. access$2900 counts a sensor's samples in a date range, and treats a range whose start is not before its end as 0 without asking the database. The callers call instance methods instead: owner.buildTooltipText, qb.onUseTagsAction, owner.countSensorRecords, and both qb.resetTableSelection and qb.resetSensorSelection. None of those names exists on the builder. Both change listeners mean the same thing, storing the checked devices, so they should share one helper.

I could turn these into instance methods so the calls resolve as written. Instead I'll keep them static with the explicit builder parameter, because every body already goes through builder.* and the bodies can stay as they are. I'll rename each helper after what it does and have the callers call QueryBuilder.x(owner, …). Other callers of the old access$ names probably exist and need a look. Tests should check that the project compiles, that toggling the checkbox flips tagsButton, that a first-column edit in either devices table updates the selection before the sensors and series tables refresh, and that an empty or inverted range counts as 0.